The constructors of OverseaOperationItemView use generic parameter names such as paramContext, paramAttributeSet and paramInt. The child lookups in onFinishInflate are also wrapped in extra parentheses. This makes the class harder to read than the standard Android view it extends. I want conventional naming and cast style, with no change in behaviour, matching the cleanup being applied across the dialog and switch classes.

The three constructors currently pass their arguments straight to RelativeLayout's matching constructors, but the names paramContext, paramAttributeSet and paramInt say nothing about what they are. The third one is especially vague: the int is the default style attribute. I'll rename them to context, attrs and defStyleAttr, the names Android's own View constructors use, so anyone familiar with the framework recognises them at once. In onFinishInflate, the casts on findViewById(R.id.talpaossdk_item_tv) and R.id.talpaossdk_item_iv have redundant outer parentheses. I'll drop those and write the usual "(TextView) findViewById(...)" form.

Nothing functional moves. The super calls, the ids, the null-if-missing behaviour described in the comment, and the lookups staying in onFinishInflate rather than in a constructor all stay as they are. Since only local parameter names change, callers and XML inflation are unaffected. There's no new behaviour to test. A compile and existing inflation of the item layout should suffice. The companion renames of btnA_Listener/btnB_listener elsewhere follow the same goal.